The order form has two flaws. When an admin reloads an old order to send it again, choices still switched on in the form, such as any-tunnel, are carried over as hidden state. The form then shows one thing and sends another, and tapping the button acts on the wrong state. Also, if the extras dialog is open when the screen is recreated, for example on rotation, it comes back without a way to report its choices. Reloading an order should start from the loaded choices only. A recreated screen should not bring back a dead extras dialog. Tests should pin both down.

The test helper `open` calls `Driver.home().get()` and keeps only the activity. The controller is dropped, so no test can drive the screen through a lifecycle change such as recreation. The re-activate test cancels an order, loads its old record with `setReActiveOrder`, and switches to the form. It checks the labels and that the re-activate button is visible, then expects flags 4097 with category hybrid. Nothing in that test is switched on in the form before loading, so it cannot tell whether stale selections survive the load.

The fragment is getting a fix that clears every tunnel, five-car, nine-boy, any-tunnel and full-pay selection, and the backgrounds of the last four, before the loaded bits are applied. To exercise that, I turn any-tunnel on in the form before pressing `button1` and loading the old order. The loaded order does not have that bit. After loading, one more tap on `any_tunnel_btn` should turn it on, so the revived order's flags become 4097 plus 134217728. If the stale `isAnyTunnelBtnSelected` stayed true, the tap would probably act as a deselect, and the flags would drop the bit or go wrong. The expected value is written as that sum so the any-tunnel bit is visible in the assertion.

For the dialog, `ExtraDialogFragment` is recreated through its empty constructor and has no `response`, so it is meant to dismiss itself in `onCreate`. Testing this needs a real recreation, not a fresh activity. So `open` keeps the `ActivityController` in a field and reads `home` from it. A second build would not restore the fragment manager state, and restoring that state is the whole point.

The new test opens the form as MAKER and taps `extreBtn`. It asserts that `dialogFragment()` finds the dialog, then calls `recreate()` on the controller. Next it must reassign `home` from the controller, because the old activity is destroyed and `dialogFragment()` probably looks things up through `home`. Finally it asserts the dialog is gone. I need to check that the dismissal from `onCreate` has taken effect by the time the lookup runs. If the fragment transaction is still pending, the test may need a short `Screen.run` before asserting.

Other tests use `open` and rely on `home` being set, and that stays true. The field is set on every call, so tests that open as different accounts still get the latest screen. The flags test for five-car and the other existing assertions are untouched, so any change in their results would point at the fragment fix rather than at the helper.